Analytics calls across the app reach the GrowingIO tracking interface in inconsistent ways. Some screens use `GioHelper.create`, others `GioHelper.get` or `GioHelper.getApi`, and the generic analysis API is reached through its own helper. This makes tracking code hard to read and maintain. Every call site, including the course list click tracking, should reach `GioApi` through one consistent entry point.

In the course list fragment, the item click handler builds a `GioApi` with `GioHelper.create(GioApi::class.java)` and calls `clickContent("courselist_contents", bean.course_id, ...)`. The source tag is "mycourse" when `isMyList` is true and "courselist" otherwise. Then it opens the course detail. Other screens reach the same interface through `GioHelper.get` or `GioHelper.getApi`, so there is no single way to get the tracking proxy. The obvious fix would be to settle on one of the existing `GioHelper` methods. Instead, the project is moving to `ApiProxyFactory.getProxy` as the one entry point for Gio, with `AnalysisProxyFactory` for `AnalysisAPI`, so I switch the import and both branches here to `ApiProxyFactory.getProxy`.

The event name, the content id and both source strings must stay exactly as they are, and so must the order: tracking first, then `Router.openCourseDetail`. Any leftover `GioHelper` references elsewhere still need a look before that helper goes away. A test should check that a click in each list mode sends `clickContent` with the right source tag through the new proxy.